Tapping a photo or video in a sent message, or in a conversation's details, should open a gallery on that exact item and let the user swipe through the conversation's other media. Today the parts of stored messages have no identity, so the gallery cannot tell which item was tapped.

Right now insertSentMessage resolves the thread, takes the current time and writes one row per address. The Attachment.Image objects it receives carry only a uri, so nothing picks out one part from another. The gallery presenter looks up the message holding a given part id and then pages through the thread's media. That only works if each image part gets a distinct, stable id when it is stored. So I number the parts at insertion time. I take the highest image id across getMessages() and keep counting up from there for the new attachments. Each id is a mutable var on Image. It stays outside the data class constructor, so it does not change equals/hashCode.

Because the same attachment objects go to every address, a group send stores the same id once per recipient. The gallery handles that with distinctBy on id and firstOrNull for the owning message. Scanning every message on each insert costs something, but it keeps ids unique without new storage. A test should insert two sends into one group thread and check that opening the gallery lands on the right page with the right kind, image or video.